The user session repository is very hard to read and maintain. Its calls to the key-value store, the reactive scheduling chains, the HTTP media type and the CPF/CNPJ validator all go through short, unclear names. Today you cannot tell whether a call stores, reads or deletes a value, or which thread a request runs on, without leaning on the comments. I want these calls written with the libraries' ordinary public names. Runtime behaviour must stay exactly the same, so that reviewers and future changes can trust what the code says it does.

Right now the repository talks to its dependencies through names that say nothing. Persistent flags like KEY_USER_LOGGED, KEY_USER_ID, KEY_AME_USER_TOKEN and the TOTP keys go through d.i.a.g_2.a and d.i.a.g_2.b. Two network chains read as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(Schedulers.b()). The upload builds its body with MediaType.a. getUser routes a query through c.a.a.a.b.a_2.a.a and c.a.a.a.b.a_2.b.a. The comments carry all the meaning, and a comment can drift from the code without anyone noticing.

The storage calls are the worst case, because the same short name covers different operations. In saveUserSession, g_2.b with a key and a value is a write. In getUserTOTP, g_2.b with only a key removes KEY_TOTP_PASSWORD before the secret is read. g_2.a with a default is a read. I map these to Hawk.put, Hawk.delete and Hawk.get, with the same keys and the same defaults. Boolean false stays the default for the login flag, the empty UserTOTP stays the default for the secret, and null stays the fallback for the token. UserLoginObserver writes the same KEY_USER_LOGGED flag on failure, so it has to use the same store under the same key. AuthRepository's restoreSession needs its exists-check and read renamed the same way.

For the chains, the pattern of scheduler, main thread, scheduler lines up with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). That holds in checkUserLogged and uploadUserPhoto. In registerWithOAuth, loginPortal, validateCpfCnpj and the device registration inside the session setup, only the leading subscribeOn is certain. The calls that follow take mappers, consumers, observers, or a second scheduler on the Completable. Their meaning depends on argument types I have not confirmed, so I leave those overloads as they are rather than guess. A wrong rename could silently change threading or swap a map for a side effect. The same caution applies to the validator. I can name its class, Validador, but its a and b members stay as they are. They are probably the CPF and CNPJ checks, which fits the comment sending a match to searchByDocument.

I write Hawk and the validator fully qualified at each call site instead of changing the imports. That keeps the edit local to the lines that change. Schedulers and AndroidSchedulers are already referenced by simple name, so those only need their methods renamed. MediaType.a becomes MediaType.parse with the same "multipart/form-data" string. The form part name "image" and the use of apiAuthApp stay untouched.

Other files need the same treatment so the project stays consistent. UserApi's return types become Single and Completable, and its handler parameters become Function0 and Function1 over Unit. AuthRepository moves to enqueue, subscribe and JsonElement. ObservableUseCase moves to Observable, DisposableObserver and the rxjava disposables. The rest of the project still needs a check for the same short forms.

Since nothing should change at runtime, tests should pin down behaviour, not names. With KEY_USER_LOGGED false or absent, checkUserLogged must request the customer. With it true, it must skip the request. saveUserSession must store both the flag and the user id. getUserTOTP must clear KEY_TOTP_PASSWORD and reuse a valid stored secret without calling the network. getUser must send document-shaped input to searchByDocument and anything else to searchByQuery. The upload must send a multipart part named "image" with the file's own name.